Across the UI and core code, many places still cast values to Node even though the value is already a Node, such as field mappings, conversion fields, input fields, chart series, job tasks and job groups. The casts are noise. They hide the real types from readers and make the code look as if the types are unsafe. They should go, leaving behaviour, and the row-move and repaint logic, exactly as it is.

In JdbcMappingsTableModel, moveMappingUp and moveMappingDown take the element at index from jdbcDataOutput.getFieldMappings(), cast it to Node, and pass it to getChildren().moveUp or moveDown. They then repaint either newIndex to newIndex + 1 or newIndex - 1 to newIndex, and only when newIndex is not negative. The cast is probably a leftover from when the list was raw or typed more loosely. If getFieldMappings() now returns a list of a Node subtype and moveUp/moveDown accept a Node, the cast is redundant. That needs checking before I drop it; the compiler will settle it. Once the casts go, the Node import is unused here and should be removed too.

I keep the repaint ranges and the negative-result guard exactly as they are, because only the cast changes. The same cleanup applies to the sibling models (MappingsTableModel, FixedTextInputFieldsTableModel, ConversionFieldsPanel), the getUserObject methods in JobTaskDiagramItem and JobGroupDiagramItem, the name handling there, and PieChart's InvalidNodeException call. Removing the casts changes nothing at runtime, since an upcast to Node never fails. The existing behaviour tests should still pass: moving row 3 up returns 2 and repaints rows 2 to 3, moving down returns newIndex and repaints newIndex - 1 to newIndex, and a negative result repaints nothing.